Tapping navigation on a business in the list does not reliably open Amap routing. Addresses with spaces, ampersands or other special characters corrupt the route URI, so the destination is wrong or the launch fails silently. The address should pass through intact, and failures should be traceable.

Right now the click handler in BusinessFragment builds an amapuri://route/plan/ string by concatenating lat, lng and the raw getAddress() value from the same mList row. The address is probably Chinese text that may hold spaces, "&", "#" or "=". An "&" starts a new query parameter, and "#" cuts the query off as a fragment. That truncates dname or corrupts dev and t. The surrounding catch block swallows every exception with an empty body, so when launching fails nobody can tell why.

I'll wrap only the address in Uri.encode, because it is the free-text field. Lat and lng are numeric, and the fixed parameters are literals. Encoding the whole string would break the scheme and the separators. Building with Uri.Builder would be cleaner, but it is a bigger rewrite than this fix needs. A null address still needs a look: Uri.encode returns null for null input, and concatenation then turns it into "null", much like today. I'll also print the stack trace in the catch block. A test should check that an address containing "&" and "#" comes back unchanged from the parsed URI's dname query parameter.